The scan-analytics code in ScanActivity compares barcode.valueType against a bare literal 8 in two places and keeps the readable scan-type name in a variable called `t`. This is hard to read and easy to get wrong. Make the URL check and the scan-type value self-explanatory, with no change in behaviour.

Right now ScanActivity checks `barcode.valueType != 8` to set `hasNonUrlScan`, and `barcode.valueType == 8` to decide whether `urlData` gets `barcode.url`. Only a comment explains that 8 means a URL bookmark. A reader has to trust that comment, and a typo in either literal would quietly change the "others" versus host reporting. The barcode API probably defines `Barcode.TYPE_URL` for this value, so I'll compare against that constant in both places. It's worth confirming that its value really is 8, so the analytics stay identical. I'm not adding a local constant, because the library's own name is the natural source of truth.

The single-letter `t` holds the result of `BarcodeNaming().codeName(airBarcode)` and is only used for the "scan_type" bundle entry. Renaming it to `scanType` makes the link to that key obvious.

Nothing else in the file needs to change. If a test exists, it should check that a URL barcode sends its host and leaves `hasNonUrlScan` unset, and that a non-URL barcode reports "others".